A mood's contributor misbehaves above its upper threshold. It climbs past 1.0 instead of falling toward -1.0. A value sitting exactly at an upper threshold of 1000 leaves the contributor at whatever it was before. It should be 1.0 across the band and slide linearly to -1.0 past either threshold.

In setValue the band test is exclusive on both ends, value>lowerThreshold&&value<upperThreshold. So a value equal to upperThreshold falls to the upper slope. That slope measures from upperThreshold/2+500, which is where it should reach -1.0, and divides by 1000-upperThreshold/2. The result is wrong both in start point and in width. With thresholds 250 and 800, a value of 800 gives about 1.33 and 850 about 1.17. When upperThreshold is 1000, both upper branches are skipped, so a value of 1000 matches nothing and moodContributor keeps a stale value, for example -1.0 left over from an earlier 250.

I am making the band inclusive at the top, which removes the no-match case at 1000. I am also rewriting the upper slope to run from upperThreshold, where it gives 1.0, to upperThreshold/2+500, where it gives -1.0. I am leaving the lower side as it is. A value equal to lowerThreshold already lands on the lower slope and gives exactly 1.0, so it stays continuous. The test should pin 1.0 at 790 and 800, 0.0 at 850, and -1.0 at 900. On the lower side it should pin 1.0 at 250, 0.2 at 200 and -1.0 at 125. It should also show the stale-value case at 1000 going away, and that changeMood clamps the value to 0 and 1000.